The shared sound flag in `Confing` is named `isTurnOffMedia`, but it means the opposite: true means music and effects play at full volume. The code even has to comment that the flag works inversely to its name. Renaming it so the name matches its meaning prevents future toggle bugs.

Today `Confing.isTurnOffMedia` starts as true. In `MainActivity` the `btnPlayMusic` handler treats true as "audible": a tap while it is true sets volume 0 on `mediaPlayer` and `mediaStrat_find`, shows `button_play_music_off`, and flips the flag to false. Resume applies volume 1 when the flag is true. `PlayGameActivity` also treats true as "on", both in its layout setup and in `turnOnAndOffMedia`. The behaviour is consistent everywhere; only the name is misleading. Inverting the flag's meaning to fit the old name would touch every branch and risk regressions, so I rename it to `isTurnOnMedia` and keep all semantics.

The tests need the same rename. `MainActivityTest`, `PlayGameActivityTest` and `LifelineTest` set the flag in setup, and the first two assert on it after each toggle. They should keep checking the same thing: the first click gives false, volume 0 and the off drawable, and the second click gives true and volume 1. The apologetic comment in `MainActivity` can shrink. Any other references elsewhere still need a look.